The request mapper force-casts the result of the time-period mapper to BelleTraTimePeriodApiModel. That casts away type safety and throws at runtime if the mapper's return type and the request field ever disagree. The mapper's result should pass straight into the request field without a manual cast.

Right now mapToData in BelleTraRequestMapper calls torreNixEventTimePeriodToApiMapper.map on dataModel.timePeriod and force-casts the result to BelleTraTimePeriodApiModel, which is imported from the galdenix securityevents package. That cast probably exists because the mapper's declared return type is not exactly what the timePeriod parameter of the request API model expects. The cast only hides that gap until runtime. The cleaner fix is to make the types agree where they are declared, probably by having BelleTraTimePeriodToApiMapper return the time-period type the request model uses. Then the call passes straight through and the extra import goes away.

That means I still need to check BelleTraTimePeriodToApiMapper's signature and the timePeriod field on TorreNixEventRequestApiModel, and adjust whichever one differs. The input-as-TorreNixEventRequestDataModel cast is redundant too, but I'm leaving it. A mapper test should feed each time period through mapToData and assert the resulting timePeriod, so that compiling without the cast and mapping correctly are both pinned.